The remote config refresh in ComposeAdsRepository reads its values before the fetched config has been activated, so handlers may still see stale settings. A fetch failure is detected on a separate, second network request, so onFailure is never called for it. The refresh should act only on freshly activated values and should report failures of the same request through onFailure.

Right now, when isIdsFetch is false, the code sets it to true and starts three requests: fetchAndActivate(), then a fetch() whose success listener calls activate() without waiting for it, then another fetch() that only has a failure listener. The success path reads values while activation is still running, so handleRemoteConfigValues may see old values. The failure listener belongs to a different request than the success listener. If the first fetch fails, its failure is never observed. If only the second fails, isIdsFetch is cleared while the first may still succeed. In both cases onFailure is never called on that path, and it is called in the catch block on the success side.

I will chain activate() onto the fetch with onSuccessTask. The success listener then runs only after activation completes. I will attach the failure listener to that same chain, so a failed fetch or a failed activation resets isIdsFetch and calls onFailure. The separate second fetch() goes away. I keep fetchAndActivate() because removing it is outside this fix, and I update the comment to say there are now two concurrent requests. A test should check three things: values are read only after activation, a failed fetch or activate calls onFailure once and clears the flag, and the success path makes one fetch request, not two.